The SDK has to build and run on older Android devices. Today it relies on APIs that only exist at newer API levels. Examples are the Charset overload of URLEncoder.encode in CommonUtils.getUrl, java.util.function lambdas, and TelephonyManager.getImei. It should work at lower API levels without behaving differently.

CommonUtils.getUrl joins the parameters with "&" and writes each key and value as key=value, URL-encoding both. The value goes through String.valueOf first, so a null value becomes "null". It encodes with URLEncoder.encode(String, Charset). That overload came with Java 10 and is only probably present on recent Android API levels, so on older devices the call fails. I'm switching to the String-name overload, passing "UTF-8", which has been available much longer. That overload declares UnsupportedEncodingException. Every Java runtime has to support UTF-8, so the exception can't really happen. I'll wrap the whole loop in one try and rethrow as IllegalStateException instead of making callers deal with a checked exception. Declaring it on getUrl would spread pointless throws clauses to callers I haven't reviewed.

The output has to stay the same: same ordering, same separators, no leading "&", and base followed directly by the query string. A test should check that a multi-entry map produces the same encoded string as before. It should cover spaces, non-ASCII characters and reserved characters, plus the empty-map case, which returns just base. The same pass removes the Consumer-based helper in GalvaFenGameSDK and gates getImei on SDK_INT 26, falling back to getDeviceId.